The on-screen keypad misbehaves with touch. When a finger slides off a key onto another key or onto empty space, the first key is never released, so the game keeps seeing it held. Bindings that stand for a game action also send their raw action number instead of the device key code for that action. Touch controls should press, hold and release the right keys.

In KeyMapper, selectKey remembers the previous selectedKey and then looks up the key under the pointer, but it never does anything with the previous one. A drag that crosses from one key to another therefore leaves the first key down until some later release happens to land on it, and dispatchRelease does not reset selectedKey afterwards. I will release the previous key's targets inside selectKey whenever the selection changes. Doing it there covers press, drag and release in one place, rather than repeating the check in each dispatch method. dispatchRelease also sets selectedKey back to 0, so the next touch does not treat a stale key as the one being left. The second bug is that every dispatch passes keyMapping[i].keyCode straight to the host. For bindings with usesGameAction, that field holds an action, not a key code. I will route every press, hold and release through host.keyCodeOf, which KeyState now offers. PointerController gets the same treatment.

A test should check three things: a drag within one key neither re-presses nor drops it, leaving a key releases it, and a final release leaves nothing held. The joystick test in LevelPlayTest follows this shape for the left key, but it never slides off that key, so it checks only the first and last of these.